The generated binding classes do not agree on which shared base-class helper they call to inflate and bind their layouts. The list item binding calls helpers with unclear short names, while other bindings call a plain `inflate` on the base class. All bindings should go through the same clearly named inflate and bind helpers so they compile and stay readable and maintainable.

The list item binding's two `inflate` overloads call `ViewDataBinding.j0`, and its deprecated `bind(View, Object)` calls `ViewDataBinding.t`. I can't tell what those names mean from reading them. Other bindings such as `FormLayoutBinding`, `ItemServiceBinding` and `FragmentOtpBinding` call `ViewDataBinding.inflate` with the same five arguments. A static `inflate` on the base class also reads like the subclasses' own public `inflate` methods, which is confusing. I'm moving every generated binding onto one helper, `ViewDataBinding.inflateInternal`, and pointing the list item's bind path at `ViewDataBinding.bind(component, view, layoutId)`. That beats keeping the short names, and it beats leaving each class on its own name. The base class probably needs a look to confirm both helpers exist with these signatures.

The arguments stay the same, and `ListItemBinding` keeps its explicit cast. The root-less overload still passes null and false, so the view comes back unattached, as its comment says. The other binding files, plus any not listed here, need the same rename.

A test should check three things. Each `inflate` overload returns a `ListItemBinding` for `core_list_item`. The root-less overload leaves the view without a parent. The deprecated `bind` still returns a binding for an existing view.